The two user requests sent from the Profile_FindFriends screen can keep running for many minutes because of their long retry policy, even after the user leaves the screen. They should be cancellable together with the activity, so late responses stop reaching a screen that no longer exists.

Both request methods build `userReq`, give it a `DefaultRetryPolicy(50000, 3, 1.0f)` and pass it to `RequestManager.getInstance(this).addToRequestQueue`. The comment above the first one puts the total wait at about 750 s. Neither request carries a tag, so nothing can pick these requests out of the shared queue for cancellation. Their listeners can therefore fire after the activity has finished and touch views or state that are gone. I give each request `this` as its tag. I prefer the activity instance over a fixed string because it scopes cancellation to one screen instance, so another open instance of the same activity is not affected.

Tagging alone does nothing unless something cancels by that tag. I still need to check whether the activity or `RequestManager` already calls `cancelAll(this)` in `onStop` or `onDestroy`. If not, that call belongs in this class too. A test should pin down that after the activity is stopped or destroyed, neither request's response or error listener runs.